The connect-device explanation fragment still depends on the old `host.DialogFragmentHost` class, which the auth flow screens are moving away from. It should resolve its dialog host from the app's shared host fragment instead, so the device-connection screens all point at one host and stay consistent.

Right now `ConnectDeviceExplanationFragment` imports `DialogFragmentHost` from the `host` package and declares a bare `companion object`. The sibling scan fragment is being moved to `app.fragments.HostFragment` in the same pass, and this fragment has to follow so both screens use the same host type. I'm importing `HostFragment` with the alias `DialogFragmentHost`. That way every existing reference in the body keeps compiling under the same name, and I avoid renaming usages one by one. It does assume `HostFragment` offers whatever members those call sites use. That needs a check across the file, probably around the close and navigation helpers.

I'm also writing the companion as `companion object {}` to match the scan fragment. This is only a style change: the object still has no members, and any extension functions declared on it elsewhere should be unaffected. Once this builds, a quick UI test would be useful to pin down that opening the explanation screen and dismissing it still works through the new host.